Across the classifiers, bag splitters and evaluators, the code still casts values from collections that are now typed generics: bag tag counts, class indexes, attribute lists and dataset instances. These casts are noise, hide what the accessors really return, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In ICLProbabilitiesMCEM the code assigns the dataset to _dataMILlp with an explicit (ICDataMILlp) cast. It also reads each entry of bag.getTagsDist() through an (Integer) cast before storing it in the int array tags, in two places. getTagsDist() is used elsewhere as an ArrayList<Integer>, so the cast probably does nothing. The dataset is assigned to _data as well, and the code reads it as an ICDataMILlp, so its declared type probably already fits. Removing the casts does not change behaviour: auto-unboxing still turns each Integer into an int, so tags gets the same values.

I only drop redundant casts. I do not add intValue() calls or change types, and any other cleanup is left for later. The same pattern runs through the other classes (getClassIndexes().get(0), getAttList().get(att), dataset.instance(j)), so I make the edit consistently across them. I still need to check that dataset's parameter type really is ICDataMILlp, or the assignment will not compile without the cast. A null entry in getTagsDist() would throw on unboxing either way, so nothing changes there. Compiling cleanly, plus a run of the existing MCEM tests with the same label assignments as before, is what should pin this down.